In MyAlarm, the two notification-type constants are called NOTIFY_TYPE_1 and NOTIFY_TYPE_2. The names say nothing about what each type does. You can only tell that one means "remind every day" and the other means "remind immediately" by reading the Chinese comments next to them. Give them names that state their meaning so the scheduling branches read clearly. Behaviour should not change.

Right now MyAlarm has NOTIFY_TYPE_1 = 1, with a comment meaning daily reminder, and NOTIFY_TYPE_2 = 2, with a comment meaning immediate reminder. The scheduling code cancels any existing PendingIntent and then branches on notifyType. For type 1 it sets a daily repeating or dated alarm at hour:minute, depending on awakeDay. For type 2 it calls am.set with a trigger time of 0, which fires the alarm at once. Anyone reading those branches has to jump back to the constant comments to learn what 1 and 2 mean. I'll rename them to NOTIFY_TYPE_DAILY and NOTIFY_TYPE_NOW.

I could have replaced the ints with an enum, but notifyType arrives as a plain int, probably parsed from the incoming JSON. A rename keeps the values 1 and 2 and the comparisons exactly as they are. Both constants are private static final, so nothing outside this class can refer to them, and the only uses are the two comparisons in the scheduling method. Those two comparisons are the only other lines that change. Because the values stay the same, callers that send 1 or 2 see no difference. This change needs no new test. Any existing test that sends type 1 and type 2 and checks for a repeating alarm and an immediate alarm should still pass as it is.